On the TV show details screen, the "more like this" row keeps showing stale items after its source list updates or a different source is used. New data only appears after rotating the device. The row should reflect the current source and its items right away.

Right now pagingSourceItems is built inside a bare remember block, with no keys. That means it is computed once for this composition and then reused. The existing comment even admits that later changes to source.dataList only show after a rotation. The cause is simple. With no keys, recomposition never re-runs the block, so the ListDto wrapping the first MAX_ITEMS_IN_HOME_PAGE_ROW items goes stale whenever `source` is swapped or its dataList reference changes.

I want to keep remember rather than dropping it. Without it, every recomposition would allocate a new ListDto, which could probably cause needless work downstream. Keying on both source and source.dataList covers two cases: the source object being replaced, and the list being swapped on the same source. Keys compare by equality, so an in-place mutation of the same list wouldn't be noticed, since the stored key is that same list object. That is probably fine if updates arrive as new lists, but it's worth checking. A null dataList still produces an empty row. The comment needs rewriting to match. A UI test should update dataList after first composition and check that the row shows the new items without recreating the activity.